When the flower circle widget is re-pointed at a different user while a refresh is still loading, the reply for the earlier user can land later and overwrite the display. The widget then shows the wrong user's received flower count or ask message. Late replies should only update the screen if they still match the user being shown.

Right now refreshView passes the widget's uid field to FlowerService.getFlowerCount and getAskMessage2. The callbacks read that same field again when they fire. If uid changes before a reply arrives, the callback caches the result under the new uid via putReceivedCount, which puts the old user's count under the new user's key. It also calls showCount or sets messageText for the wrong person. To fix this I capture the uid into a final local, requestUid, at the start of refreshView. I use it for both requests and for the cache write, so the cached count always belongs to the user it was fetched for. I only touch the views when requestUid still equals the current uid.

I still cache even when the reply is stale. The value is correct for requestUid, so dropping it would just waste the call. Cancelling in-flight requests would be cleaner, but I'd have to check whether FlowerService supports that. The compare-on-return check is simple and local. A test should change uid between issuing a request and completing its callback. It should then confirm that neither the count nor the message view changes, and that the count is cached under the original uid.